The DAO entity adapters for movies, seasons and shows depend on an unclearly named helper, `d_2.h`, in the `android.support.v4.media` package whenever an embedded object is null. That package has nothing to do with persistence, and the name says nothing about what the call does. Anyone reading an adapter has to go and find out that it covers four placeholders. The persistence layer should own this behaviour under a descriptive name inside its own package. Every placeholder must still be bound on the null path exactly as it is today, so insert and update behaviour stays the same.

In `MovieDaoImpl`, each insert and update adapter has an else branch for every embedded object that can be null. When `ids` is null, positions 2–5 go to `d_2.h(statement, 2, 3, 4, 5)` in a single call. A null `general` covers 6–16 with two grouped calls plus `bindNull` for 14, 15 and 16. A null `rating` covers 17–26 with two grouped calls plus 25 and 26. A null `userAction` covers 27–33 with one grouped call plus 31, 32 and 33. The comments state these counts, so the grouped call clearly has to leave all four positions it receives bound to NULL.

The trouble is where that call lives. `d_2` is imported from `android.support.v4.media`, and its name gives no hint of its purpose. The persistence code should not depend on a media-support package for something this basic. The same dependency appears in the Java season adapters and in `ShowEntityDaoImpl`, which spells out the fully qualified name at every call site.

I could drop the grouped call and write four `bindNull` calls each time. That would add many lines across several adapters. It would also make the existing comments, which describe the null branches as "4 + 4 + 3" and similar splits, wrong or in need of rewriting. I'd rather keep the grouping and give it a proper home: a small `NullBindings` object in `app.persistence.dao` with a `bindNulls(statement, first, second, third, fourth)` function that calls `bindNull` on each of the four indices. Marking it `@JvmStatic` lets the Java season adapters call `NullBindings.bindNulls(...)` as a plain static method. The Kotlin files in `app.persistence.dao` need no import. `ShowEntityDaoImpl` imports `app.persistence.dao.NullBindings` explicitly, so it probably sits in another package. The comments that mention `d_2.h` get the new name, and their position ranges stay as they are.

The edge cases are about positions, not logic. Every rewritten call must pass exactly the same four numbers as before. The helper takes four separate ints rather than a range or varargs, so a typo cannot silently change how many placeholders get bound. Each branch must still add up: 4 for ids, 11 for general, 10 for rating, 7 for userAction in the movie adapters, and the matching counts in the show adapters (12–15, 16–26, 27–36, 37–43). The `d_2` import goes away everywhere. `androidx.activity.k_2` remains in the movie DAO, and I am leaving it alone here. Once this is done, I still need to check whether anything else in the project uses `android.support.v4.media.d_2`.

Several other files have to change with this one: `SeasonEntityInsertAdapter` and `SeasonEntityUpdateAdapter` (positions 8–11 and 12–15), every insert and update path in `ShowEntityDaoImpl`, and any remaining adapters that use the same helper. The build should fail on any call site I miss once the import is gone, except the fully qualified ones in `ShowEntityDaoImpl`, so I will search for `d_2.h` to be sure.

For tests, I want a unit test on the helper with a mocked `SupportSQLiteStatement`. It should verify that `bindNull` is called once for each of the four given indices and that no other method is called. At the adapter level, I want to insert and update a movie, season and show with each embedded object set to null. That should check the round trip through the database and confirm that every placeholder in the relevant range ends up NULL, for example 2 through 33 for a movie with everything null. The same test should also confirm that the non-null branches are unaffected.